The science tools test only covers part of the toolbox. Today it checks that four of the toolbox buttons open their screens: Calculator, ruler, converter and Shapes. Two buttons are never clicked. One is the planning button (barname), the other is the periodic table tile (item7layout). The test also never opens the old toolbox's measuring chooser to confirm that its ruler and protractor entries reach their screens. Any of these links could break without notice. The test should click every toolbox entry and both chooser entries, and assert that each one opens the right activity.

At present `toolboxOpensTheTools` builds a `Toolbox` with Robolectric and clicks four buttons by id, one after another. After each click it compares `shadowOf(toolbox).getNextStartedActivity()` with the class it expects: `CalculatorActivity`, `choosemetric`, `ConverterActivity` and `ShapCal`. Each button takes two near-identical lines, which makes adding the missing ones tedious. The `R.id.barname` planning entry and the `R.id.item7layout` periodic table entry are never clicked, so nothing checks where they lead.

I plan to replace the repeated pairs with two parallel arrays and a single loop. One array holds the button ids and the other holds the `Class<?>` each button should start. The arrays keep the layout order: Calculator, ruler, barname, converter, Shapes, item7layout. Planning maps to `MainPlanning`, which needs a new import. The periodic table maps to `PeriodicTableActivity`. That class should already be imported in this test, because it is used elsewhere in it, but I still need to check that. A loop is easier to read than twelve lines and matches the style I am using in the notes test's viewer loop. Each click consumes exactly one started intent, so calling `getNextStartedActivity` straight after each click stays correct. The ids are probably all present in the toolbox layout, but I need to check `item7layout` and `barname`, since a missing id would end in a null pointer exception rather than a clean assertion failure.

The ruler test currently reaches `ruler` and `naghale` only through `Home.open`. It never goes through `choosemetric`, the chooser that the toolbox's "ruler" button opens. I will build a `choosemetric` activity and click `R.id.jame`, the "خط کش" (ruler) entry, expecting `ruler`. Then I will click `R.id.MultiplyTable`, the "نقاله" (protractor) entry, expecting `naghale`. Those ids are unclear next to their labels, so I will add short comments naming what each one is.

The test should pin down that every toolbox entry starts exactly its own activity, and that both chooser entries start theirs. It should compare full class names, as the existing assertions already do.